When the app reads results back from the embedded web page, the values don't reliably reach the screen. This covers the result text, the first error message, the second heading while the register panel is open, and the history text on the page. The subs that receive these values (getresult and gethistory) probably update views, but they are currently invoked off the main thread. That can throw or silently do nothing. These callbacks should run where UI updates are allowed, so the user always sees the lookup result, error or history. The debug and release builds must behave the same.

Right now the timer tick runs JavaScript in the webview that calls back through the B4A interface registered in _activity_create. There are up to three getresult calls: one for the element with id result, one for the first element with class error, and, only while _panelregister is visible, one for the second h2. A separate routine builds a gethistory call from the showresult element. Every one of these passes false as the second argument to B4A.CallSub. As I understand that interface, the flag decides whether the named sub runs on the UI thread. With false, getresult and gethistory probably run on the JavaScript bridge thread. Since they likely touch labels and panels, that explains the unreliable display.

The least invasive fix is to pass true in each of these calls so the library hands the callback to the main thread. The alternative is to leave the flag alone and have each receiving sub post its own UI work to the main thread. That spreads thread handling across several subs, while the flag already exists for this purpose. The JavaScript expressions themselves stay unchanged. For example, if no error element exists, indexing [0] still fails in the page script before CallSub is reached, as it does today. The panel-visibility condition on the h2 call also stays. Because callbacks will now be queued onto the main thread, several results from one tick still arrive in order, one after another, just as they did on the single bridge thread.

The same strings appear in the other compiled variant of this activity, in _timer_tick and in the resumable history routine. Both places need the identical flip, or the two builds will diverge. A test should load a page with a result and confirm the label updates without a threading exception. It should repeat this with the register panel open and with the history page.